The item holders don't agree on what they receive. Their bind methods take differently named argument types (ItemBinding, ItemData, BindArgs), and the recycle methods take ItemAdapter. The logger field is just called `logger`. I want every holder to use one consistent bind-state type and recycle parameter, so the holders read alike and the shared interface stays coherent.

Right now CompactCardViewHolder's `bind` takes an `ItemBinding` and its `recycle` takes an `ItemAdapter`. It reads `args.logger` in two places: once to set `trackingParams`, and again when it calls `cardPresenter.bind`. Its siblings are similar but not the same. CardPresenter's `bind` takes `ItemData` and MetadataContainerPresenter's takes `BindArgs`, yet every one of them reads the same logger and extras. So they should all share one parameter type, and the ItemHolder interface has to move with them. I'll switch this holder's `bind` to `ItemState` and its `recycle` to `HolderPool`, and read the logger through `interactionLogger`.

This is a rename only. What gets assigned to `trackingParams`, `cardModel`, `navigationEndpoint` and `itemModel` stays exactly as it is, and so does the argument order passed to `cardPresenter.bind`. `recycle` is still empty. Since other holders also implement the interface, each of them has to change as well, along with every caller that builds these binding objects. I still need to look at those callers. A compile of everything that implements ItemHolder is the main check, and an existing bind test should still show `trackingParams` holding the logger that was passed in.